The call-check producers, such as ChildOfConferenceCheck and its siblings for conference, RTT, enterprise and answering-state checks, are still built against a base class and helper types with opaque names. The base class is AbstractFutureProducer, the dependency and executor types are aeds and aedl, and they use aeed.b, ClassKey and aasm. That makes the code hard to read and leaves it tied to types that don't match the producer framework the rest of the graph expects. Port these checks to the standard Dagger producers API, keeping each check's behaviour, its inputs and their order unchanged.

Today ChildOfConferenceCheck extends AbstractFutureProducer. It holds two dependency handles of the unclear type aeds and wraps each with aeed.b. It identifies itself with a ClassKey, and it overrides compute and fallback, both returning aasm. fallback calls d() on each source and combines the results with aagt.M, callSource first and flagSource second. compute then casts index 0 to Call and index 1 to AriUserdata. The names are unclear, so the framework's contract can't be read off the code. I'm moving onto the Dagger producers types so the check speaks the same language as the component that wires it.

The mapping is fairly mechanical. The base becomes AbstractProducesMethodProducer, and the executors become Provider. The sources become Producer, wrapped with Producers.nonCancellationPropagatingViewOf. That keeps cancelling this node from cancelling upstream work, which is probably what aeed.b did. The ClassKey becomes ProducerToken.create on the class. compute becomes callProducesMethod, fallback becomes collectDependencies, both returning ListenableFuture, and d() becomes get(). I'm leaving the aagt.M combiner alone, so the input order stays the same and the casts stay valid. The body of callProducesMethod is untouched.

The same conversion has to happen in the sibling checks: RttCallCheck, AnsweringStateCheck, ConferenceCheck and EnterpriseCallCheck. Their comments still refer to fallback() and now go stale. Whatever generated component constructs these classes probably needs its argument types adjusted, and that still needs a look. A test should feed known Call and AriUserdata futures into each check and assert the same result as before. It should also check that cancelling the check's future leaves the upstream producers' futures uncancelled.